On the forgot-password screen, a network failure while requesting the SMS code or while submitting the password reset leaves the loading indicator up with no message. The user sees a hung screen. Failures should stop the loading state and tell the user the request failed.

In ForgetPwdFragment, both the ApiService.sendSMSCode and ApiService.findPwd callbacks have empty onError bodies. When either request fails at the network level, nothing reacts. The loading indicator, probably shown before each call, is never dismissed, and the user gets no feedback. The login flow has the same gap in its error callback. So does a list screen, which also has to finish its pull-to-refresh and roll back its page counter. I plan to fix all of these the same way.

For this fragment there is no refresh widget and no paging state, so onError only needs two things. It calls dismissLoading(), and it shows a short Toast reading "网络请求失败" from getActivity(). I keep the fix inside each callback rather than changing OKHttpManager globally, because each screen cleans up different state. One thing still needs a look: getActivity() may be null if the fragment is detached when the error arrives. A test should check that a failed SMS or reset request hides the loader and shows the toast.